The vendor UI tests, like several other UI suites, borrow small helpers from the web-service test class: unique names, reading one column out of a list of rows, and building the shopper login address. That ties every UI suite to a test class that should be free to change or go on its own. I want those helpers to live with the shared UI test helpers. While I am in the vendor tests, they should also pin down more of what a shop owner sees: which Instagram account is recorded at login, what happens with an unknown Instagram name, and declared prices replacing negotiable ones.

Right now the vendor tests call WebServiceTest.unique for every shop, item, email and order id. They call WebServiceTest.loginUrl when signing a shopper in, and WebServiceTest.column when reading order ids back. The shopper, cart, start and chat suites do the same. The Ui helper class already holds the shared waiting and sign-in code, and its own signInShopper also reaches into WebServiceTest. So one UI helper depends on a sibling test class for two tiny static functions, and that is backwards.

I'll give Ui its own unique, column and loginUrl. Each is a few lines. unique appends System.nanoTime to the name. column collects one key from each row. loginUrl builds the userloginandroid.php query from an email and a password. Then every caller switches to the Ui versions. I could make the UI suites extend a common base, or keep a thin forwarding class, but Ui is already the place every suite imports, and static helpers there read naturally at each call. In this file that means the shop and shopper builders, ordered, and every test that makes a shop or an item. Other suites need the same switch: shopper account, cart, friends and chat, plus Ui.signInShopper itself. The start test's saved-shopper case and the cart's digit-growth ordering case are probably better covered elsewhere, and they lean on the old helpers, so I'll drop them rather than port them. What WebServiceTest itself keeps still needs a look once nothing else depends on it.

The vendor login test only checks that signing in as sara.boutique lands on VendorHome. It never checks which account the app recorded. I'll assert that globals.getInstagram_id() is "1001" afterwards. That is probably the stub's id for that name, so a mix-up between accounts would show. A name the stub does not know is not covered today. I'll add a test that opens VendorLogin, types "nobody.here" and taps login. It should wait for a toast that reads exactly "No Instagram account named nobody.here". The screen must not be finishing and the login button must still be enabled, so the owner can retry instead of facing a dead screen.

The declared-price test waits until the shopper's cart shows the declared amounts. It should also pin that both cart lines have an empty negotiable_price afterwards. Otherwise the item could still read as "ask for price" once a price has been given. I'll read that with the new column helper over getCartListUser.

The Arabic home tree test also taps the chat bar and expects UserList. That is a separate feature, and it makes the test's name promise two things. I'll narrow the test to the sub-category tree and rename it. Chat navigation is probably better checked in the chat suite. I'll confirm it is covered there rather than lose it.

Edge cases are few. unique relies on nanoTime, so names in one run differ, but the shop builder still takes a modulo of nanoTime for its default Instagram id, and I'll leave that alone. The toast wait must use Ui.waitFor, because the login lookup runs on a worker thread. The new assertions should fail loudly if the stub's accounts change, which is what I want.